The address picker misbehaves in three ways. A merchant without a city name crashes the map search screen. Locating my position replaces the merchant's or my chosen city with the city I am standing in, so searches look in the wrong city. Typing in the search box and then deleting the text loses the address I came in with. Each should work without losing what was set.

In MapSearchAddressActivity the merchant city is picked in a chain of checks. The first compares city_name with "市辖区" or "县", which is fine when it is null. The second calls city_name!!.contains("省直辖"), so a merchant without a city throws. Making that check null-safe sends a null name to the last branch, which already yields "". An empty city is what getMyCity fills from the device location. locationMyPlace assigns info.city unconditionally, so a fix in 深圳 overrides a merchant in 广州. I want it to fill the city only when it is empty, matching getMyCity, and then refresh the city view so the located name appears. myLocal and the camera move should still happen every time.

The lost address comes from searchAddressByTips calling addressSelect?.clear(). addressSelect probably points at an entry of the address list, so clearing it wipes that entry's fields. Replacing it with a fresh Address() leaves the entry alone while still marking nothing as selected. InputSearchAddressActivity has the same clear() after issuing tips and needs the same fix. Its empty onInputTipsError could show the message there too. Tests should check three things. Typing then deleting, before tips arrive, still confirms with the caller's name and tag. A merchant with only a province shows the located city. A merchant in 广州市 keeps 广州市 after a fix in 深圳 and a search.